On a personal (non-fleet) loads tab, the mission list shows missions the current user is not assigned to as a driver. This happens both with and without a top search term, so drivers see other people's work mixed in with their own. Personal tabs should list only missions where the user is a driver on at least one load; fleet tabs should keep showing everything. Separately, the offers and bids stream results are currently handled off the main thread and should be delivered on the Android main thread instead.

In the branch that builds missionsToProcess from allActiveMissions, both the top-search path and the plain path filter only through Companion.matchesMissionOrLoad with filters.defaultFilters, and, in the search case, filterMatches against the term. Nothing checks who is driving, so on a personal tab every active mission that passes the default filters goes through. The existing comment even says missions with no driver match are included and only "drop out" later. My reading of the code is that that claim holds for past missions, because only the three window sections are built, but not for missions with no driver match. Those end up in the personal list.

I plan to add a small private predicate, isOwnMission, that returns true when filters.isFleet is set, or when any load in mission.loads has a driver whose id equals user.id. Null driver lists count as no match. I'll AND it into both filters rather than filter afterwards, so the rule sits next to the other match conditions and applies the same way with or without a search term. I'll also rewrite the comment so it says ownership filtering happens on personal tabs.

The offeredLoads and bidsStream subscriptions currently observe on Schedulers.computation() and clear and refill allOffers and allBids there. Other code probably reads those collections from the main thread, so I'll switch observeOn to AndroidSchedulers.mainThread(). I'll also check that the AndroidSchedulers import exists. A test should pin down four things. A personal tab drops missions where the user drives none of the loads. It keeps a mission where the user drives only one of several loads. A fleet tab keeps all missions. A top search on a personal tab never returns foreign missions.